The browse-history helper builds fusion messages from item URLs and turns them into page bundles through single-letter calls on the fusion protocol and page managers. Those calls are unreadable, and nearby code is moving to descriptively named entry points. The helper should open history items exactly as it does today, through the named entry points, so the opening path is easier to follow.

Two paths in BrowseHistoryUtils turn a URL into a FusionMessage. openFragmentFromUrl does it and then checks for null, so a URL that yields no message opens nothing. The HISTORY_RESULT_GOTO_OPEN case does it and passes the actor and a bundle to fragment.gotoPage with Anim.none. Both go through FusionProtocolManager.b, and the bundle comes from FusionPageManager.a. I'll switch both to DoServicePlugin.buildFusionMessage. SaleOffRandomFragment is making the same switch, so the two call sites stay consistent. The bundle call becomes FusionPageManager.toBundle. The FusionProtocolManager import goes away, and the DoServicePlugin import is added.

This should be a straight substitution. I need to confirm that buildFusionMessage returns null for unparseable URLs in the same way b did, because openFragmentFromUrl relies on that. The GOTO_OPEN case never checked for null, and I'm keeping that behavior as it is. Tests should check three things: a page URL produces the same actor and bundle through gotoPage, an unparseable URL opens nothing in openFragmentFromUrl, and the animation choice for isNeedAnim stays the same.